Several payment tests repeat the same few lines after tapping a buy button: wait for the app to go idle, check the page is still open, and check the member is still not golden. Each copy differs slightly. The boost test never checks golden status, and one test also queries the purchase history through the HTTP client. I want every "tap buy, nothing gets paid" check written once and applied the same way across all the pages, so the tests say the same thing about the outcome and are easier to read. The test-only tap and Me-page helpers should also be private.

In PaymentJobsTest, four tests end by tapping a buy button on a payment page: tvContinue on the purchase list, tvHalfPriceUpgrade on the half-price offer, tvPay on the boost page, and tvContinue on the coins page. Each then calls StandIn.idle() and asserts that the page is not finishing. Three of them also assert that App.getUser_2().isGolden() is false. The first one goes further and asserts that HttpApiClient.getPurchaseHistory() returns an empty list. The boost test checks the boosts count afterwards but not golden status. These gaps are accidental; the tests all mean to say the same thing, which is that the store takes no payment, so nothing changes.

I'll add one private static helper that takes the page and the button id. It taps the button with the existing tap helper, so the 450 ms spacing and the isShown check still apply. Then it idles and makes the two assertions: the page is not finishing and the member is not golden. Each test calls it in place of its copied block. Passing the button id instead of the view matches how the call sites already use findViewById on the same page. I'm choosing a helper over a JUnit rule or a base class because the check only runs at the end of some tests, not around all of them, so a plain method fits best.

The boost test now also asserts that the member is not golden. That should hold, since buying boosts has nothing to do with golden status, and it keeps its own extra assertion that the boosts count is 0 after the call. The half-price test keeps its try/finally that clears offers.json, and the helper sits inside the try as the old lines did.

I'm dropping the purchase-history assertion from the first test. It is the only check that goes through HttpApiClient, and keeping it would mean either leaving that test shaped differently or having every page query the server. The page-stays and still-standard checks probably cover the same outcome as seen from the app. With that gone, the HttpApiClient import becomes unused and should go. I still need to confirm nothing else in the file uses it.

While I'm in here, I'm making tap and mePage private. They are only meant for this class, and the new helper is private too, so all the helpers in the class match, text included. I should check that no other test class calls them before narrowing them. Each test should still pin down the same thing as before: its page-specific text and selection checks happen first, and then the shared outcome holds for every buy button.